EntryRecord still depends on the old codec runtime for its base class and builder. The rest of the tables are moving to the standard FlatBuffers Java runtime, so EntryRecord has to move with them. Its writer and reader also disagree today. The weight and counter slots are written as shorts but read as ints. The string slots are stored as plain ints rather than as references the reader can follow. I want EntryRecord built and read entirely through FlatBuffers, with every field returning exactly what was written. That matters most for ints above 16 bits and for all five strings.

EntryRecord extends MessageRecord and builds through BinaryPacket. Every getter follows the same pattern: it calls fieldOffset with a vtable slot, and a zero result means the field is absent and gives 0 or null. Otherwise it reads byteBuffer at the returned position plus themeAttrs, and strings go through readString. The static add helpers write thirteen slots. createEntry opens the object with count 13, adds the long slots first, then the ints and shorts, and slot3, the one byte, last. It closes with endObject. The sibling records (ConfigRecord, IndexRecord, ListRecord) are moving to com.google.flatbuffers.Table and FlatBufferBuilder, so EntryRecord has to follow or the package splits across two runtimes.

The base-class switch itself is mechanical. fieldOffset becomes __offset, byteBuffer becomes bb, themeAttrs becomes bb_pos, readString becomes __string, and startObject and endObject become startTable and endTable. wrap assigns bb_pos and bb. The vtable slot numbers in the getters stay the same. Each one is 4 plus twice the field index: name at 4 is slot 0, title at 6 is width in slot 1, weight at 8 is slot 2, and so on up to checksum at 28, which is stamp in slot 12.

Mapping getters to slots this way shows two real mismatches. addSlot2 and addSlot6 write with addShort, but getWeight and getCounter read those positions with getInt. That writes two bytes and reads four, so any value outside 16 bits, and probably negatives as well, comes back wrong. Both helpers should write a full int. The second mismatch affects the five slots read as strings: slot0 (name), width (title), slot4 (description), slot5 (label) and slot11 (owner). They are written with addInt. In FlatBuffers, addInt stores the builder offset as a raw number, while addOffset turns it into the relative reference that __string follows. These five need addOffset. I am not adding typed string helpers. Callers already pass offsets from createString, and the int parameters keep existing call sites compiling.

I could leave the add helpers exactly as they are and swap only the runtime. That would carry both bugs into the new runtime and make them harder to see. ConfigRecord's helpers are changing from addShort to addInt in the same way, so fixing them here keeps the package consistent. The doc comment on createEntry should then describe the order as longs first, then offsets and ints, and the byte last. That is still widest to narrowest for alignment, since a uoffset is four bytes like an int.

On edge cases: FlatBuffers skips a scalar equal to its default unless forceDefaults is on, so a weight of 0 is not stored, and getWeight still returns 0 because of the absent-field branch. That matches the existing comment on getFlag. A zero string offset is also skipped, and the getter returns null, which callers must already handle. The count of 13 must stay in startTable, because stamp uses slot 12. Any code that constructs or calls these helpers with BinaryPacket will need updating, so callers of createEntry and the add helpers still need a look across the project.

A test should build an entry with FlatBufferBuilder, finish it, read it back through the root reader, and check every getter. Weight and counter should use values larger than a short can hold, plus a negative value. All five strings should be distinct non-empty values so a swapped slot shows up. It should also confirm that the longs and the byte flag round-trip. A second case should leave some fields at their defaults and check that 0 and null come back.